Several table definitions declare their integer code columns with a default display width of 6 and a "#####0" format. This does not match the real column sizes. For example, sifVrPosPravoPreh in the pravo-preh tables should be 4 digits wide. These definitions need to match the actual schema so that display and validation agree with the database.

In PosPravoPrehTable, sifVrPosPravoPreh is an INTEGER field with length 6 and format "#####0". That looks like a generic default rather than the real width of the code. The same code appears in PosPravoPrehGlavaTable, and it should have the same width there as the lookup it refers to, which is 4 digits. I will set both to length 4 with "###0". That follows the pattern already used for akGodina, where the length matches the number of characters in the mask. Widening the schema instead is not the goal, because the metadata should describe the existing columns.

Many other tables carry the same 6/"#####0" default on code fields that are really 2, 3, 4 or 5 digits wide, so I am correcting those in the same pass. The nullability and primary-key settings stay as they are. I am still unsure whether existing data or any callers depend on 6-digit values and need checking. A test should confirm that each corrected field reports the new length and a format that matches it.